The task classes in app.tasks import from packages with unclear one- or two-letter names, such as H1, I, b1 and z1, and the scheduling token is called Instance. A reader can't tell what these types are. The same types should come from packages with names that say what they do, and the token type should have a name that shows its role. Scheduling and cancel behaviour must stay exactly the same.

DelayedTokenScheduler imports TokenHandler from H1, Camera from I, HandlerHolder from b1 and the token type Instance from z1. Its public schedule and cancel methods take an Instance. Nothing is broken in how it behaves. The names are the problem: Instance says nothing, and a reader of schedule/cancel can't tell that it is the start/stop token that keys the delayed runnable. I'm moving these types to readable packages: work for TokenHandler, HandlerHolder and the token, renamed StartStopToken, and camera for Camera. That means changing the imports and both method signatures. The logic stays as it is. cancel still checks the token for null, removes the map entry under the lock, removes the handler callback outside it, and does nothing for an unknown token. schedule still stores the runnable before posting it.

This is a cross-package rename, so every caller has to change with it. The sibling task file imports other types from H1 and I, WorkTasksTest uses HandlerHolder and the token type, and I'll update their imports too. The test should still check that a cancelled token never fires, that cancelling an unknown token is harmless, and that the kept token fires only once the full delay has passed.